A supplier row whose general margin (margen) is set but whose other margin, eik or goal columns are NULL cannot be loaded today. Such a supplier should appear in supplier listings and lookups, with each unset column read as 0 rather than failing.

In ProveedorDAO the supplier readers take each margin column as text. When margen is non-null and not "null", they parse every other column with Float.valueOf. If margen5kg, margen2kg, metas or any sibling column is NULL, Float.valueOf(null) throws, so a supplier with only margen filled in breaks the whole read. That probably happens in getProveedores as well as getProveedor. Checking each column against the same null/"null" test as margen would be long and repetitive. A single private helper that turns null into 0f matches what getFloat returns for a NULL real column, so I use that in every block that parses these columns. The branch that applies the default when margen is missing stays as it is.

The test inserts a supplier row directly with margen 5 and margen5kg, margen2kg and metas NULL. It then checks that getProveedores by name returns it with getMargen2kg equal to 0, and that getProveedor by Rut gives getMargen5kg equal to 0.